The data manager's request methods have names that do not match the calls they make. For example, a remote's nickname update goes through sendIrAction. Callers should use method names that say what each endpoint does, so that label-change requests read correctly and are not mistaken for IR control calls.

In ChangeLabelRequest, createObservable builds a GatewayNicknameRequest from the model's change label. It sends that request with the login token and the remote number from the IrRemoteItem's IR entity, and it does so through getDataManager().sendIrAction. The behavior is fine. The problem is the name, which suggests an IR action was sent when the call actually updates the remote's label. The inline comment repeats that wrong name. The data manager methods are being renamed across the project to match what each endpoint does, and this nickname call becomes updateIrRemote.

Here I only switch the call to updateIrRemote and fix the comment so it names the same method. The token, remote number and request body stay exactly as they are. Other label requests get the same rename, including AirconDetailRequest, ModifyLabelChangeRequest and the other ChangeLabelRequest. So do the other data manager calls, such as fetchIrCode to getIrDb and postEntry to updateDeviceNickname. The data manager interface and its implementation probably need a look to confirm the new names exist with the same signatures. A test should check that updateIrRemote is called with the model's token, the remote number and a request carrying the change label.